The horoscope detail dialogs set their window size and background with bare numbers: -1 and -2 for the layout and 0 for the background color. Each call needs a comment to explain what the number means. Readers and reviewers should be able to see at a glance that the dialog is full width, sized to its content, and has a transparent background. The behaviour must stay exactly the same.

In DailyHoroscopeFragment the terms dialog calls setLayout(-1, -2) on its window and uses new ColorDrawable(0) for the background. A comment sits above the setLayout call to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning lives only in the comment, and the code and comment can drift apart. I will switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and to Color.TRANSPARENT. These are the same values, so behaviour does not change. They need the WindowManager and Color imports. The comment shrinks to the intent, a full-width dialog as tall as its content, because the constants now carry the numeric meaning. I keep the comment about the transparent background because it says why, not what.

The same dialog setup repeats in the monthly, weekly and yearly fragments, so I update those the same way to keep them consistent. The yearly one also has requestWindowFeature(1) and setVisibility(8), which become Window.FEATURE_NO_TITLE and View.GONE. The monthly one has Toast duration 0, which becomes Toast.LENGTH_SHORT. Other screens probably have similar literals and still need a look. A test adds little here. At most it could check that the dialog window's layout params are still match-parent width and wrap-content height and that the background is transparent.